The shared friend-relation class in app.pay is called FriendDbManager, but callers use it for much more than storage. They read the friend, follow and fan lists from it, sort those lists with it, and register through it to hear about relation changes. The name misleads anyone reading the chat and profile screens. Please rename the class to match the role it plays for the UI, and move every caller over to the new name. Nothing should change in behaviour: the lists, the sort order and listener delivery must stay exactly as they are.

Today ConversationListFragment builds its groups by calling FriendDbManager.getCurrent(getActivity()) for getFriends(), getFocusList() and getFans(). It sorts each list with the static FriendDbManager.sortFriends. It also implements FriendDbManager.OnRelationListener and registers itself through addListener. The other screens follow the same pattern: ChatUserBlockActivity, ChatAddUserActivity and ChatUserListFragment all hold an OnRelationListener field and pair addListener with removeListener. ChatUserListFragment.handleFriendAction takes the manager as a parameter and calls saveFriend on it. FriendCountSubscriber reads getFans().size().

None of these callers use it as a "database manager". It is the single source for relation lists and change events across the UI, so I'm renaming it to FriendListPresenter. I considered splitting the storage part from the listener and list part, but ChatUserListFragment uses both halves, saving through handleFriendAction and listening through getCurrent. A split would touch each call site twice and risk changing behaviour. A straight rename keeps the getCurrent(context) lookup, the method names and the nested OnRelationListener interface exactly as they are, so each call site only swaps the type name.

The rename covers the imports and the implements clauses. In ConversationListFragment, BlockListItemClickListener, ChatAddUserSelectListener and probably UserListRelationListener, the nested interface is now reached as FriendListPresenter.OnRelationListener. The static sortFriends calls in the fragment's sort step move over too, along with the handleFriendAction parameter type. Other files outside these screens probably reference the old name as well, and I need to search the whole project, including any reflection or string references, so nothing is left pointing at FriendDbManager.

There is no logic change, so the main check is that everything compiles with no stale references. Beyond that, a test should confirm two things. First, registering and then unregistering a listener through FriendListPresenter.getCurrent still delivers and then stops relation callbacks. Second, ConversationListFragment's groups still come out with the friends, follow and fans lists sorted as before. The listener pairing in onCreateView/onDestroyView and in onDestroy should be checked by eye as well, since those pairs must keep using the same instance.